Several generated protobuf message classes, including BrowserCleanerScanFinished, Suricata, GatewayUpdate and ScanOrigin, read their preserved unrecognised wire bytes by calling unknownFields() as a function. The message runtime we build against appears to expose these bytes as a property, so the classes no longer match it. I want every message class to read unknown fields the way the runtime provides them, with no change in behaviour. Unknown bytes must still be preserved through newBuilder and copy, must still count in equals and hashCode, and must still be counted and written by the adapters.

Each message class touches its unrecognised bytes in the same handful of places. newBuilder passes them to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result with their hash. The copy function uses them as the default for its unknownFields parameter. In the adapter, encodedSize adds their size and encode writes them after the known fields. Every one of these sites reads the bytes with a call, unknownFields(), and this call style is what no longer lines up with the runtime, where the bytes are probably a property.

One option is a small unknownFields() function in each class that forwards to the property. It would keep the existing call sites compiling, but it adds a shim to every generated type and splits access into two spellings. I would rather switch every site to plain property access, unknownFields or value.unknownFields. The value read is the same ByteString, so behaviour is identical, and the classes stay uniform with the runtime.

A few spots need care. In copy the default is this.unknownFields, evaluated when copy is called, so a copy made without arguments still carries the bytes, and passing ByteString.EMPTY still drops them, as the Suricata comment describes. hashCode still uses 0 as "not yet computed", so a hash that really is 0 is recomputed on each call, as before. encodedSize and encode must keep counting and writing the same bytes, or the encoded length stops agreeing with what encode writes. Nested types need the same treatment, such as SuricataHit inside Suricata, in its newBuilder, equals and hashCode. GatewayUpdate's encodedSize is a long expression whose last term is the unknown-field size, and the change there should stay limited to that term.

The same edit covers BrowserCleanerScanFinished, Suricata with SuricataHit, GatewayUpdate and ScanOrigin. Other message classes probably have the same pattern, so I will search the whole project for every remaining unknownFields() call. That includes decode and redact paths and hand-written code that reads the bytes from outside a message class. Any leftover call would fail the build in the same way.

Tests should pin down the unchanged behaviour. Decoding bytes that carry an unknown tag and re-encoding them should keep those bytes, placed after the known fields. encodedSize should equal the length of the encoded output, including when unknown fields are present. Two messages that differ only in unknown bytes should not be equal. newBuilder().build() should equal the original message, and so should copy() with no arguments. copy(unknownFields = ByteString.EMPTY) should drop the extra bytes. hashCode should stay stable across repeated calls.